On the order confirmation screen, the remark a user types for one store can end up on a different store's order, or a store's remark gets overwritten, once the list recycles its rows or the preview reloads. Each store's typed remark should stay attached to that store only, so the right note reaches each shop.

In convert, the adapter first copies the box's current text into the item via setRemarks, then calls addTextChangedListener on ed_comment with a new anonymous TextWatcher that writes into that item. Nothing ever removes the earlier watchers. When BaseQuickAdapter rebinds a recycled view holder to another store, the EditText keeps every watcher from earlier binds. Typing then fires all of them, and each one writes the text into whatever bean it captured, so older stores' remarks get clobbered. The watchers also pile up with each bind.

My fix is to keep the current watcher on the view itself with setTag(R.id.ed_comment, watcher). On each bind I read it back, remove it if it is a TextWatcher, and only then add the fresh one. Using a keyed tag leaves any plain tag on the EditText alone. The first bind finds no tag and just adds the watcher. A test should rebind one holder to two items, type text, and check that only the second item's remarks change.